Several callback overrides across the app, including the withdraw-details callback in WithdrawDetailActivity, use meaningless parameter names like t, p0, s and z. That makes the handlers hard to read and maintain. Give them descriptive names, with no change in behaviour.

In WithdrawDetailActivity, the anonymous Callback<List<JsonParser>> passed to AdManager.get().requestWithdrawDetails names its parameters t, p0 and e. onSuccess checks whether the list is empty, toggles clNoIncarnateDetail and rvIncarnateDetailData, and feeds the data to mAdapter. onFailure and onError are empty. I'll rename them to result, message and error, which says what each value is. The same pattern shows up in the login dialog, the ad-loading helpers, the guide dialog and the red-envelope dialog. Using one vocabulary everywhere (result, message, error, loaded) keeps the callbacks consistent.

Every reference inside a body has to move with its parameter. In onSuccess that means the isNotEmpty check and the addData call. In the ad helpers it also means the super calls that pass the argument on. Renaming a parameter on a Kotlin override doesn't change the signature. It can trigger a warning if the supertype declares different names, and only named-argument calls would care, which is unlikely for callbacks. Nothing here changes behaviour, so there's nothing new to test. A compile plus a quick check that the empty and non-empty withdraw lists still toggle the views is enough.